Layout lookups across the app reference view ids through R.ViewIds, while the generated resource class exposes them under R.id. Binding classes such as TripFinishedBinding, the password-reset and SMS fragments, and the nav header binding therefore resolve ids under the wrong name. Every view lookup should use the ids under R.id so these screens inflate and bind their views again.

TripFinishedBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (btnDone, etAmountPaid, etAmountPaidConfirm, tvCost, tvCurrency, tvTripCost), calls findViewById, and breaks out on the first null so that id names the missing view. The root LinearLayout is cast directly and needs no lookup. The flaw is only the qualifier. View ids live under R.id, and R.ViewIds is probably not something the resource class provides. I'll change each reference to R.id and leave the rest as it is: the casts, the order of the lookups, the root-as-container handling, and the break-on-first-null reporting.

I could keep R.ViewIds as an alias class forwarding to R.id, but that adds an indirection nobody needs. Switching to the standard name is simpler. The same rename has to happen everywhere the old name is used, including ForgetPasswordResetFragment, ForgetPasswordSMSFragment, their binding classes and NavHeaderBinding. The other files need a search to confirm no R.ViewIds reference remains. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing one view fails, with that view's R.id value named as the missing id.